Date fields in the form-api list have no way to let the user pick a date. Tapping one should open a date picker, titled with the field's text and preset to the field's current date, and hand back the chosen date. This lets users enter dates reliably instead of typing them.

The view holders in this file already turn clicks into form events, for example through GameClickListener. I want a small private helper on Context that wraps the shared buildDatePickerDialog, so every date-related click in the file opens the picker the same way. The date is a Joda LocalDate, and its monthOfYear runs from 1, while the dialog expects a zero-based month. So I pass monthOfYear - 1. The callback also receives a zero-based month, and I document that so callers add 1 back when they build a LocalDate. That offset is what a test should pin down: January maps to 0, December maps to 11, and a round trip returns the same date.

The title comes from a TextUiModel. Its formatArgs have to be spread into getString. Passing the array as one argument is the same mistake that ActionButtonView.setText needs fixed. The call sites that use this helper still need wiring and a look.